The draw API request builder serializes its request parameters through `com.blankj.utilcode.util.h_2.e`, an unclear name that says nothing about what it does. The three request paths should serialize their parameter maps through the library's readable JSON helper so the code is understandable and maintainable.

Each of the three request-building paths in DrawApiRequests assembles a `params` map. The first two hold an `input` map, the second also holds a `parameters` map, and the third puts `text` into its input and adds `parameters`. Each path then turns the map into a JSON string via `com.blankj.utilcode.util.h_2.e(params)` and posts it with `HttpUtil.post`. The name `h_2.e` is unclear. Other files in this batch move to readable library calls in the same way (`LogUtils`, `IntentUtils.getShareImageIntent`, RxJava `subscribeOn`/`observeOn`, EventBus `post`), so I switch all three call sites to `GsonUtils.toJson(params)`, the library's named JSON serializer.

This is a rename only. The maps, URL, content type and posting stay the same, so the request bodies should be byte-identical. I still need to confirm that `GsonUtils.toJson` resolves in the utilcode version the project uses, and that it treats the Integer `style_index` and nested maps the same way as before. A test should capture the JSON sent for each of the three paths with a sample bean and assert that the keys and values (`input`, `parameters`, `n`, `text`, `style_index`) match the expected body.